Callers across the app open TradeDetailActivity by passing a bare integer "type" extra (0, 1 or 2). Nothing at the call sites says which mode each number selects, so they are easy to get wrong. Each caller should name the mode it means, and the values passed must not change.

In JumpTypeUtil, the trade jump starts TradeDetailActivity with "type" 0, and the official-sale jump passes 2. Other entry points repeat these numbers: the notice adapter, the trade-info and AiWu item view models, and a welfare view holder. TradeItemViewModel sends 1 when its parent is a TradeListViewModel and 0 otherwise. Today the only explanation is a pair of comments describing which caller sends what. The activity reads this one integer to pick its behaviour, so a typo at any site fails silently.

I am adding named constants on TradeDetailActivity: TYPE_QUERY for 0, TYPE_UPDATE for 1 and TYPE_AIWU for 2. Every site will reference them. Defining the constants on the activity keeps the meaning next to the code that reads the value. I considered local constants in JumpTypeUtil, but they would not help the other callers. The numeric values must stay 0, 1 and 2, so behaviour does not change. A test should check that each entry point still delivers the same integer, especially the official-sale path, which must still send 2.